The background task runner, especially its image-decoding branch, is hard to follow. Its locals have opaque names like str, th, th2, i, i2, z and d2. API levels appear as the bare numbers 26 and 30 in several places. The navigation callback it invokes goes by a search-specific type name, even though it is a general action on the nav controller. I want names that say what each value is, and API checks that read as named Android versions, across this file and its neighbours. Behaviour must stay exactly the same, so the decode path can be reviewed safely.

Today `BackgroundTaskRunner.invoke` switches on `variant`. One branch queries the station's songs by `stationId`. Another invokes a navigation callback cast to `NavigateToSearchAction`. The largest branch decodes an image: it reads bounds, works out the EXIF orientation, picks a config, computes the sample size and density scaling, decodes, then redraws flipped or rotated bitmaps. That logic is correct but unreadable. The three exceptions read from `errorTrackingSource.D` are `th`, `th2` and `th3`. The rotation is `i2` and the flip flag is `z`. The width and height scales are `d2` and `d3`, and `d2` is then reused as the combined factor. The API checks compare against 26 as a bare number. A reviewer has to rebuild all of this in their head before judging any comment, including the existing ones that already explain 90/270 swaps and the F16 rule.

So the fix is a rename with no behaviour change. I name each error after the stage that records it: `boundsError`, `orientationError`, `decodeError`. The orientation fields become `rotationDegrees` and `isFlipped`, and the SDK level becomes `sdkInt`. `outWidth` and `outHeight` mirror the options fields. The chosen sample is `sampleSize` and its double form is `sampleFactor`. `d2` becomes `scaleFactor` because after the max/min it holds the final factor, and `d3` becomes `heightScale`. The decoded bitmap is `decoded`, the matrix pivots are `centerX`/`centerY`, and the mapped offsets are `left`/`top`. The caught throwable is `decodeFailure`, the `S3.o_2` cast is `densitySource`, and its instanceof test is `isDensitySource`. The comment that mentioned `density.d` has to follow to `densitySource.d`. The constructor parameters `obj, i` become `target, variant`.

For the API checks I use `Build.VERSION_CODES.O` in place of 26. I could add a local constant, but the platform constant already names the version, and it reads the same in every file that does this. The network constraint controllers use 26 and 30 the same way, so I change them alongside, with 30 becoming `Build.VERSION_CODES.R`. Their log text and comments still say "API 26", which stays accurate.

The navigation type is the broader piece. The callback is a general nav-controller action, so I rename it to `NavControllerAction`. That touches every user, not just this file: the import and the case 4 cast here, `StationScreen`'s parameter, `ScreenContentLambda`'s `StationsScreen` call, and the station recomposition lambda's field and constructor. I rename that lambda to `StationScreenRecomposer` to match what it does, and give its trailing ints the names `defaultFlags` and `variant`. Other files I can't list probably reference the old type too, and a build will find them.

The edge cases are about what must not move. The `rotationDegrees == 90 || rotationDegrees == 270` swaps, for both the source dimensions and the output bitmap, must keep the same operands. `sampleSize` must still clamp to 1. The `decodeConfig.f` cap at 1.0 and the `scaleFactor > 1.0d` density split must keep their direction. The error checks must still run in order, each ahead of its step, and still throw the recorded exception before the null-bitmap `IllegalStateException`. With `d2` being reassigned, one wrong name could quietly swap width and height, so I check each substitution against its old operand.

Since nothing should change, tests should pin current outputs. A 90° image should come back with its width and height swapped. A flip or a rotation with no config should produce ARGB_8888. A target larger than the source should give an `inSampleSize` of 1. Density sources at original size should scale to the display's `densityDpi`. A recorded source error should beat a null bitmap. Case 4 should still invoke its target and return `Unit`.